The view-binding classes look up their child views through an unclear helper, a_2.a, imported from androidx.viewbinding. It is hard to tell what that helper does, and it may not match the library's public API. Each binding should look up its views through the library's documented child-view lookup. Null checks, the order of the lookups and the error for a missing id must all stay the same.

In NumberinstallmentdialogBinding the bind method looks up budget, cancel, close and proceedBtn in turn, each through a_2.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block if it is null, which leaves id set to the first id that is missing. I want to replace that call with ViewBindings.findChildViewById and change the import to match, keeping the casts, the null checks and the order. The order matters because the comment says budget is reported ahead of the buttons when several ids are missing. I am not wrapping or re-implementing the lookup locally. Using the library's named helper keeps these classes in step with what view binding itself produces.

The same swap applies to every binding that imports a_2. That includes CustomIncomeupdateBinding, MobilerechargeBinding, FragmentCreditCardAmountBinding, TwowheelerIdvfragmentBinding and FragmentRequestReferCodeBinding, and probably other bindings too, so I still need to search for any remaining references. Some of these bindings use explicit casts and some do not, and each keeps its own form. A test should inflate a layout with one id missing and check that the error names that id. It should also check that a view of the wrong type, such as the progress GifImageView, still fails on the cast.